The upload tool's startup code has confusing local variable names. The tool instance is called startUploadTool, which reads like a method. Elsewhere there are a misspelled configParamter, a vague e2 and arg0, and an installUrl that isn't about installing. These should be renamed so the code reads clearly, with no change in behaviour.

In startUploadTool, the StandaloneUploadToolNG returned by opener.open(url) is held in a local that is also named startUploadTool. That reads like a recursive call or an action, not an object. The code then adds a StandaloneWindowListener to it and sets EXIT_ON_CLOSE. I'll call it uploadTool. It is purely a local rename: the open call, the listener and the close operation stay exactly as they are.

The same naming problem shows up next to this code, so I'll clean it in the same pass. DesktopEventHandler has the same startUploadTool local and an arg0 lambda parameter, which becomes event. StandaloneUploadToolNG misspells configParamter and needs every use of it renamed. UploadToolActivity catches e2, which becomes e. The UploadToolUrlInfo constructor takes installUrl, which becomes url. None of these names leave their methods, so callers are unaffected. No new test is needed, but the project should still compile and the existing tests should pass unchanged.